The view binders for the apartment list screen and several sibling list screens look up their view ids through `R.ViewIds`. The app's view ids probably live under the standard `R.id` instead, so these binders do not line up with the resource class. Then the module does not compile, or the screens cannot find their views when bound. Every id reference should go through the normal resource id class. Binding should keep working as it does now: the same fields filled, the same check, click and search handlers attached, and the same error descriptions when a view is missing.

Right now `ApartmentListActivity$$ViewBinder.bind` does one thing per bound view. It calls `finder.findRequiredView` with an id taken from `R.ViewIds`, casts with `finder.castView` using that same id, and for views that have handlers it stores the view on the unbinder and attaches a listener. The four filter checkboxes (`check_more`, `check_quyu`, `check_house_type`, `check_price`) all forward to `target.onCheckedChanged`. `search_clear`, `sort`, `frame_im`, `rela_search` and `igv_back` get `DebouncingOnClickListener`s. The one odd entry is `contentView`, which is bound through `android.R.id.content` and never touches the app's ids.

The trouble is the namespace. Android's generated resource class keeps view ids in the nested class `R.id`, and every app resource id reference in this binder goes through `R.ViewIds`. I see no reason for that nested name to exist in the generated class. It is probably why these binders fail to resolve, and the same pattern shows up in the sibling binders for the new-house, holiday-room and apartment-subscribe lists. One of those imports `com.taldetor.zdzf.R.ViewIds` directly and uses the bare `ViewIds.x` form.

I could keep the existing references and add a hand-written `ViewIds` holder that mirrors the generated ids. That means a second table to keep in sync with every layout change. It would also sit next to a class the build regenerates, which is fragile. I'm pointing each reference straight at `R.id` instead, and in the file that imported `R.ViewIds`, importing `R` itself and writing `R.id.x`. The id names don't change: `tv_im_num`, `linear_title`, `apartment_listView`, `load_dataView`, `search_text`, `rela_enpty_list`, `frame_list`, `toolbar_container`, `status_bar` and the rest stay spelled exactly as they are. Only the qualifier moves.

Some things must stay the same. `android.R.id.content` is already correct and stays as is. The description strings passed to `findRequiredView` and `castView`, such as "field 'check_more' and method 'onCheckedChanged'", are not ids and must not change, because they feed the error message when a view is missing. Views assigned with no cast, `statusBar` and `contentView` here, keep that form. Method-only bindings like `frame_im` still have no target field and stay reachable only through the unbinder. In every pair the id given to `findRequiredView` must match the one given to `castView`, so a half-edited pair doesn't produce a confusing cast error.

This binder isn't the only one affected. The new-house, holiday-room and apartment-subscribe binders need the same treatment, and I need to search the whole project for any remaining `ViewIds` reference or import so none survive. I also still need to check that the layouts these activities inflate really declare each of these ids; if one is missing, `R.id` won't have it and the build will say so.

The first check is that the module compiles once these references resolve. Beyond that, a useful test launches `ApartmentListActivity` and runs the binder against its real layout. It should assert that `mTvImNum`, `mLinearTitle`, the four checkboxes, `listView`, `refreshLayout`, `search_text`, `sort`, `mToolbarContainer` and `statusBar` are all non-null. It should toggle each checkbox and confirm `onCheckedChanged` receives the matching `CheckBox`, and click `sort`, `search_clear` and `igv_back` to confirm `setSort`, `clearSearchText` and `closeImage` run. A smaller version of the same test would cover each sibling binder.